Window key handlers compare the event type against bare numbers (0, 2, 4 and so on), so nobody can tell which value means key press, pointer press or drag without guessing. We want these handlers to name each event type explicitly, so they are readable and stay consistent across windows, with input behaviour unchanged.

In GameText.keyEventHandler the branches test evt against 0, 2 and 4. On 0 with key 5 or 50 it scrolls up one row (TXT_H + rowGap), and with 6 or 56 it scrolls down. On 2 it records touchY from the low 16 bits of key. On 4 it shifts offY by the drag distance. Nothing in this method explains those numbers. The other windows (GameActorSelect, GameDialog, GamePause and the rest) repeat the same values, sometimes with comments guessing at them, such as "Events 1, 3 and 4 are ignored". I will replace each literal with a named event constant from GameKeyboard in cn.zaldelor.game.knightaspiration: KEY_PRESSED, POINTER_PRESSED and POINTER_DRAGGED here, and KEY_RELEASED and POINTER_RELEASED where other windows need them.

I am not wrapping the values in an enum. The handler signature takes an int, and GameTitle switches on these values. A switch case label needs a compile-time constant, so the names must be static final ints that keep their current values. I still need to confirm that GameKeyboard defines them with exactly those values. Behaviour should not change. A test should send press, pointer-press and drag events to GameText and check offY before and after each one.